Searching assets does not match on genre. If an asset's genre is "Animación", typing "animación" into the asset search should return it, just as it already does for words from the title or actor. Genre is an obvious thing people search by. Non-ASCII values like this one also need to match, because the catalogue holds Spanish metadata.

In AssetFacadeTest, the search test gives each asset a title, an actor and a date, then checks that findAssets with keyword criteria finds them. Lowercase words like "lee", "chan" and "beta" match title and actor, and the partial word "bet" matches nothing, so matching is whole-word and case-insensitive. Genre is not part of the searchable text. I want genre values to feed the same keyword search instead of adding a separate genre filter, because users type free text and expect it to hit any descriptive field. The search-side code that builds the match text still needs a look, and it probably sits in the facade or in the query layer.

In the test, I set a genre on every asset seeded in the loop: "Animación" for a2 and "Acción" for the others. Then a search for "animación" with criteria(0, 4, …) should return only "Alpha". This checks that an accented word matches with case folded, and that the other genre does not leak in. The other assertions must keep passing, which confirms that adding genre does not disturb title or actor matching or paging.